On the transfer confirmation screen, the confirm request's response shows the success dialog and clears the password field even when the server reports a failure. Only a successful response should be treated as success. Any other response should leave the input row and the entered digits in place, the way the fee request already does.

In httpRequestSuccess, the GET_CHAIN_CFF_TAG branch reads retCode and acts only on "00000". For any other code it returns silently, so the input row stays visible and the digits are kept. The GET_CHAIN_CFM_TAG branch checks nothing. Any response that reaches the callback hides ll, clears pwd_input_view and shows SuccessDialog. That means a rejected transfer looks like a success to the user. The cause is simply the missing check.

I'll wrap the CFM actions in the same "00000" check on result.optString("retCode"), matching the CFF branch, rather than adding error dialogs or new handling. The comment that says only one branch checks retCode has to change to say both do. A missing retCode gives an empty string, so it is treated as a failure.

A test should cover three cases for the CFM tag. With "00000", the row hides, the field clears and the dialog shows. With any other code, or no code at all, none of those three things happen.